The download manager uses library methods and language features that older Android releases and our Java source level do not support. On those devices the download path fails at runtime with missing-method errors, and the module will not build at our configured language level. Downloads, progress, unzip callbacks and the URL cache must behave exactly as today on every supported OS version. The Wi-Fi-only option of `submitDownloadRequestV2` is also dead weight. Every caller passes false, yet it still drags connectivity lookups into this class. It should stop doing anything, while existing callers keep compiling unchanged.

`RequestManager` keeps a map from URL to the list of `DownloadTask`s running for it. `submitDownloadRequestV2` builds a task and registers it with `computeIfAbsent`, then hands it to `YYTaskExecutor`. The task downloads into the cache folder, or skips the request when `useCache` is set and the file already exists. It can then unzip the file. Each result reaches the caller through `mMainHandler.post` with a lambda. Several calls here exist only on newer platforms: `Map.computeIfAbsent`, `HttpURLConnection.getContentLengthLong`, and, in the `Int64` class that changes alongside, `Long.hashCode(long)`. The lambdas themselves also require Java 8 source support. On older devices any of these can fail at runtime, so everything here has to use the older APIs.

The lambdas become anonymous `Runnable`s. That means every captured local has to be declared `final`: the result `file`, the `error` built in the catch block, the unzipped `folder`, the caught `IOException`, and the per-chunk `ProgressInfo`. Nothing about ordering changes. Each callback is still posted to the main looper at the same point. The error path still calls `finish()` before posting, and success still posts `onResponse` before any unzip work.

`computeIfAbsent` turns into `putIfAbsent` with a fresh `CopyOnWriteArrayList`, followed by `get(url).add(task)`. `putIfAbsent` is defined on `ConcurrentMap` rather than on the old `Map` type, so I declare `mRunning` as a `ConcurrentMap`. That also leaves `java.util.Map` unused. The catch is that a new empty list is allocated even when one already exists. That costs little next to a network download.

For the content length I switch to `getContentLength()` and widen the result into the existing `long total`. This keeps the unknown-length value of -1, so `ProgressInfo` sees the same value it gets today. The one difference is for bodies over the int range. Those do not report a usable length through the int API, which is acceptable for what this class downloads. In `Int64`, the hash becomes `(int) (mValue ^ (mValue >>> 32))`, which is the same formula as `Long.hashCode`, so hashed collections behave the same. Its `longValue()` accessor goes as well. Before dropping it, I still need to confirm nothing calls it.

The Wi-Fi option would be easier to keep than to port, but it has no real users. The parameter stays in `submitDownloadRequestV2`'s signature so existing callers compile. I rename it `ignored` and document that nothing reads it. `DownloadTask` loses the field and constructor argument. `download` loses its early `RequestError("not on Wi-Fi")` throw. `isWifi` and the `Context`, `ConnectivityManager` and `NetworkInfo` imports go with it. This class then no longer touches connectivity services at all. Any caller that somehow relied on the Wi-Fi rejection would now download on mobile data. That is why I want to check every call site passes false before committing.

Tests should cover a fresh download, the progress posts and a second request with `useCache` that skips the network. They should also cover the unzip success and error callbacks, and the error callback for a failing URL. These should run at the lowest SDK the project supports, not only the newest. A small check that `Int64.hashCode` equals `Long.valueOf(x).hashCode()` for negative and large values would pin down that change. The connectivity-dependent `FreeDataServiceTest` is being reworked in parallel: its monitor-reset now runs before the class and after each test. That test suite should be rerun too.